Escaping non-ASCII text into unicode escapes is unreliable. Surrogate state from one call or thread can bleed into another. A lone high surrogate followed by an ordinary character is not written out correctly. Characters outside the Basic Multilingual Plane come out as escapes with more than four hex digits. Each call should escape its own input independently, keep every character, and emit only well-formed four-digit escapes.

Right now `UnicodeEscaper` keeps `surrogateBuffer` as a static `StringBuilder`, so every call and thread shares it. A pending surrogate is held there between loop passes, and a lone trailing surrogate stays in it into the next call, which then sees stale data. Concurrent callers can also corrupt each other. I could synchronize on the static buffer, but nothing needs to survive between calls, so I'll make the buffer a local inside `encode(String)`. That fixes both the leak and the thread sharing. Inside the loop, when a non-surrogate char arrives while one surrogate is still buffered, I need to emit that buffered char as its own escape and clear the buffer before handling the current char.

Separately, `encode(int)` just hex-formats the code point and pads it to four digits. A combined supplementary code point above 0xFFFF therefore yields five or six digits, which isn't a valid `\u` escape. I'll split such code points back into `Character.highSurrogate` and `Character.lowSurrogate` and escape each one. Whether a lone surrogate left at the very end of the input gets emitted still needs a look after the loop. Tests should cover repeated calls with a trailing surrogate, a high surrogate followed by an ASCII char, and an emoji producing two four-digit escapes.